The full text search on the search results screen sends its own hard-coded "1000" as the result limit. That can drift from the limit the app uses for search queries elsewhere. This search should request the same configured limit as the rest of the app's searches.

Right now the full search calls productViewModel.getAllProductsByText with the store id, list id, category code and search text, plus the literal string "1000" as the limit. The comment above the call also says up to 1000 results are requested. If the limit ever changes, this call site is easy to miss and would quietly go its own way. SearchQuery already exposes a limit, and I believe the other search paths use it. So I pass SearchQuery.limit.toString() here, because the view model takes the limit as a string. That is simpler than adding another constant in this fragment.

I still need to check what SearchQuery.limit is set to now. If it is not 1000, the number of results here changes, and the comment should be updated or made generic. I also need to check that the type converts to the number string the backend expects. A test should confirm that getAllProductsByText receives a limit equal to SearchQuery.limit.